Long-pressing a member's avatar in the room's member row does nothing today. Anchors need that gesture to open the member actions, so they can mute or kick out a viewer. A test should show that muting and kicking work, and that a muted viewer cannot speak or moderate.

ChatRoomMemberAdapter only gives each avatar a click listener, so there is no way to reach OptionPopWindow from the row. I'll add a long-click listener that builds an OptionPopWindow for the item and shows it. The BroadcastTest case needs the muted viewer to go from the hot list into the room. That means it needs the `cover(MainActivity, String)` helper, which finds a hot-list row by its title and returns its cover view. The helper is private to WatchRoomTest now, so I'll move it into AppTest as a public static. Both tests can then share it instead of copying it.

After the move, WatchRoomTest's private copy and its `android.widget.Adapter` import are no longer needed. Its other call sites should still resolve to the inherited method. Its ListView and TextView imports probably still have other uses, so I'll check before dropping them.

The new test should pin down several things. The anchor sees an enabled admin option, and the mute and kickout actions reach NimServer. The kicked account leaves the row. The muted viewer's message is refused with "用户被禁言". The viewer's own mute attempt shows "操作失败" and leaves the target unmuted.